The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That adds noise and flags redundant-cast warnings. The lookups should read cleanly, with binding, null checks and error reporting behaving exactly as they do now.

In `OnlyLookBinding` each view (`llCover`, `rvCategory`, `tvMore`, `tvMoreRight`) is fetched with `findChildViewById(rootView, id)`, cast to `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`, then null-checked with `break missingId`. `findChildViewById` probably infers its return type from the assignment target, so the casts repeat the declared type. I drop the parentheses and the cast and keep the lookup order and null checks unchanged. I prefer this to suppressing the warning per file, because suppressing keeps the noise. I also keep it rather than changing the declared types to plain `View`, which would push casts to every caller.

The comment about `ClassCastException` still holds. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws rather than reporting a missing view. The same edit applies to `HomeBinding`, `PhoneLoginBinding`, `HomeHotTmItemBinding`, `FeedbackItemBinding` and the other binding classes, and I need to check that none still carries the cast. A test should pin three things. A missing ID still produces the missing-view error naming the first absent ID in lookup order. A view of the wrong type still throws `ClassCastException`. A complete layout binds every field.